On the report detail page a recognised report cannot be corrected. Nothing on the page switches it into edit mode, so the rows stay read-only and the date, sex and unit pickers never open. The 提交 button is disabled while editing, and nothing ends editing either. When the report is submitted, the health document is created without saying whose it is, so it is not filed under the patient the task was for.

Users need to be able to start editing, finish editing, fix the rows with the pickers, and then submit. The saved document must belong to the task's patient.

Today the page wires everything for edit mode but never lets the user reach it. `handleOpenDatePicker`, `handleOpenSexPicker` and `tableCellClick` all return early unless `isEdit` is true. The render in ReportDetailCompanionSetup3 offers only a 提交 button, and that button is disabled while `isEdit.value` is set. So the picker paths cannot be reached, and nothing moves the page in or out of edit mode. I'll add a toggle next to 提交. It reads 修改 and calls `GenPagesReportDetailSetIsEditTrue(isEdit)` when not editing. It reads 保存 and sets `isEdit` back to false when editing, which re-enables 提交.

The bigger functional gap is in `submit`. It builds `CREATE_DOCUMENT_DTO` from `curTaskNo.element`, the non-empty base rows plus the table rows, and `coverList`, but it passes no user. The document should belong to the patient the task was filed for. Before creating it, I'll await `getTaskDetail(curTaskNo.element)` and pass `userId = task?.targetUserId`. I could instead capture the target user when InitTaskInfoFn loads the task. But I'd need to check what that function keeps around. Fetching at submit time also keeps `submit` self-contained and reads the current task. The cost is one extra request, and if it fails the document is not created. Because the failure throws before `isEdit.value = false`, the page probably stays in edit mode without the success toast, which seems right. A null task gives a null `userId`. I still need to check how `createDocument` treats that.

While I'm here, I'll move the inline picker handlers into named action objects: `OpenDatePickerAction`, `ConfirmDateAction`, `OpenSexPickerAction`, `ConfirmSexAction` and `ConfirmUnitAction`. That follows the style of `OnSubmitFn` and the other action classes in the project. The current confirm handlers write `sexValue.value[0]` and `currentEditUnit.value[0]` straight into the row. Those picker values are probably not the display names the row should hold. So the sex and unit confirms will write from `sexName` and `currentEditUnitName` instead, and the open-sex action will take `sexName` as well. I need to make sure those refs exist and are kept in sync with the picker selections. The date action no longer receives the tapped row's value directly. I need to confirm it still defaults to today for an empty row, as the current code does.

The row rendering moves out of the long inline lambdas into small classes: `DatePickerClick`, `ValueInputHandler` and `NumberInputEventHandler`. The dialog slots need fixing too. LabelSlot binds `name`, but record items carry `label`. RangeSlot and UnitSlot should fall back to an empty string when `range` or `unit` is null. UnitSlot's click becomes `UnitPickerOpener`. Setup6Lambda15 is unused and can go.

Index handling stays important. `pickerIndex` decides which base row a date or sex confirm writes into. A picker opened from one row must never land its value in another row. Rows of `baseRecordItemList` whose trimmed value is empty are still dropped from the rows sent on submit.

Tests should pin down the following. Tapping 修改 enables the inputs and disables 提交, and 保存 reverses both. Date and sex pickers open only in edit mode and write back to the tapped row. Confirming a unit sets `curIndexItem.unit` to the chosen name. Submit sends `userId` equal to the task's `targetUserId`, along with the same taskNo, rows and images as before, then leaves edit mode and shows 记录成功.